The helper that reads a screen's private field by reflection lives in the logistics steps, but HR steps need it too and copy the same reflection code inline. Route tests also reach into the logistics steps for it. Make the reflective field read one shared step so every test area uses the same version.

Right now Logistics.field looks up a declared field by name on the screen's class, makes it accessible, and returns its value. It wraps any ReflectiveOperationException in an AssertionError. Logistics uses it to wait for LogisticsMyFragment's authInfo. PublishCarSourceTest and PublishRouteTest call Logistics.field for depositPrice, balance, grainPrice and walletBalance, even though those reads have nothing to do with logistics as a step area. Hr.optionsLoaded carries its own copy of the same try/catch. I'll move the helper into AppSteps, beside waitFor, since the waits that use it already go through AppSteps. Then I'll delete the Logistics copy and the inline copy in Hr.

The helper moves unchanged. It still uses getDeclaredField, so a field declared on a superclass still fails with an AssertionError, just as it did before. Every caller has to be repointed: the logistics wait, both publish tests, and Hr.optionsLoaded. The casts to List in Hr and to double in the publish tests stay at the call sites. The existing tests that wait on these fields should keep passing as they are, which shows the helper behaves the same.